When the chat-list request comes back with no response at all, the screen just stops the pull-to-refresh spinner and leaves everything as is. On a first load, that means the loading layout stays up forever, or the user sees an empty list with no way to retry. A null response on an empty or still-loading screen should show the fail layout with tap-to-retry. The list should also redraw correctly when rows are cleared or a parse fails.

Right now `onPostExecute` calls `mListView.onRefreshComplete()` and then does work only when `result` is non-null. A null result falls through silently, so if `mLoadingWidget` is still showing its loading state, nothing replaces it. If no rows were ever loaded, the user is stuck. The catch branch already has the right recovery: hide `mListView`, show `mLoadingWidget`, and call `showFailLayout` with a touch listener that reloads via `getData(true)` on `ACTION_DOWN`.

I'll add an else branch for the null case, using the same fail layout and retry listener. It only fires when `mChatList.isEmpty()` or the loading widget is visible. When rows were loaded earlier and are on screen, a failed refresh should keep them rather than wipe the view, so the branch can't be unconditional. I'll copy the catch branch's block instead of factoring it out, to keep the change local. The comment above the null check needs updating to describe this.

Separately, `mChatList.clear()` runs before the new list is parsed, but the adapter isn't told until later, if at all. If parsing throws midway, the adapter's view of the data is stale. I'll call `mAdapter.notifyDataSetChanged()` right after the clear and again in the catch, before switching to the fail layout. A partial fill after a parse error still remains, as the existing comment says.

Tests should check three things. A null result with an empty list shows the fail layout, and tapping it calls `getData(true)`. A null result with rows loaded and the loading widget hidden leaves the list visible. A parse exception shows the fail layout.